The home screen fragment, along with the device screens and the album picker dialog that share its base classes, talks to the project's base dialog and base adapter through names that say nothing: `d_2`, `c_2.c_3`, a click callback called `b`, a listener field `k`, a result callback `h0`, and a navigation helper `a`. Anyone reading or changing these screens has to guess what each call does. I want every one of these screens to use the readable base types and member names from `com.hjq.base`, consistently. Behaviour must not change: item clicks, the member-info dialog, activity-result handling and navigation should all work exactly as they do now.

Today `HomeFragment` implements `HintView` and `c_2.c_3`, and it gets list clicks through a method named `b(RecyclerView, View, int)`. That method opens `GoodsDetailActivity` for the tapped item. In `initView` the fragment builds a `MenuAdapter`, calls `setup()` on it, assigns itself to a field `k`, and only then attaches the adapter. In `onActivityResult` it checks a field `h0` for request code 0, calls `h0.a(resultCode, data)`, and clears it. The member-info dialog goes through a `d_2.b_2` builder using `c`, `b`, `a` and a final `b()` to build it. Login and the device screens are opened with a bare `a(SomeActivity.class)`. None of these names tell you anything. Why the fragment calls `setup()` while the device activities call `a()` on the same kind of adapter is also unclear.

The fix is to move the fragment onto the descriptive API. It will import `BaseDialog` and `BaseAdapter`, implement `BaseAdapter.OnItemClickListener` with `onItemClick`, and call `checkRecyclerViewState()` before assigning `itemClickListener`. It will use `activityCallback.onActivityResult(...)` for the reserved result code and `startActivity(Class)` for navigation. The dialog will be built through `BaseDialog.Builder` with `setContentView`, `setAnimStyle(AnimAction.ANIM_SCALE)`, `setOnClickListener` and `create()`. I am choosing a straight rename of every use site. The other option would be to keep the short names and add comments or thin wrapper methods, but then two vocabularies would live side by side and the confusion would stay.

This cannot be done in one file alone. The listener interface, its callback method, the adapter field and the builder are shared. `HomeDeviceActivity`, `OfficeDeviceActivity` and `AlbumDialog` implement or extend the same types, so they have to move in the same step. That includes the `onChildClick` callback and `setOnChildClickListener` in the two device activities, and `setHeight`/`getResources()` in `AlbumDialog`. `MessageDialogListener.onConfirm` now receives a `BaseDialog`. Whatever base fragment declares `activityCallback` and `startActivity(Class)` also needs a look, to confirm those members exist under these names and keep the old semantics. I also want to check that the `setup()` the fragment used really is the same operation as the `a()` the activities used. Both end up as `checkRecyclerViewState()`, and if they differed, merging them would quietly change behaviour.

I need to keep the ordering intact. The click listener must still be assigned before `setAdapter`, and `onItemClick` still reads the tapped item by position and casts it to `CartBean`. In `onActivityResult`, the callback for request code 0 must still fire at most once and then be nulled. The code 101 `RESULT_OK` scan branch runs after it, independently, and must stay that way. The member dialog must still be created lazily, only while `memberInfoDialog` is null, so it is reused on later taps. It must still find `dialog_member_code` to show the QR bitmap.

The login checks around the home-device and office-device tiles stay the same. Only the navigation call changes, so a logged-out user still gets `UserSession.openLogin` and never reaches `startActivity`.

A test should first make sure the project compiles with all dependent screens updated together. It should then check these cases:
- Tapping a status item opens `GoodsDetailActivity` with the right item.
- Tapping member info twice builds the dialog once, and the close view dismisses it.
- A result with request code 0 invokes the stored callback exactly once and leaves it cleared.
- The login button and both device tiles land on the expected activities, both logged in and logged out.